The API model classes such as User call helpers with opaque names like J5.O_2.e, f5.j_2.a and UserSerializer.INSTANCE.d(). This makes the missing-field check and the equality code hard to read and hard to trace to the Kotlin runtime and kotlinx.serialization. The goal is for these models to call the standard, recognisably named library entry points directly. Behaviour should stay exactly the same.

In User, the constructor checks that bits 0–2 of the bitmask are all set, since id, name and isAdmin are required. If any is missing it calls J5.O_2.e with the mask, 7 and UserSerializer.INSTANCE.d(), then throws null in case that call returns. The equals method compares name, maxStreamingBitrate and preferredAudioLanguage through f5.j_2.a. These are null-tolerant equality and the missing-field reporter under unclear names. I'll point them at Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and switch the serializer's descriptor accessor to getDescriptor(). Those are the names the rest of the codebase and the libraries use. The checks, masks and comparison order stay as they are, and so does the trailing throw null.

The same substitution has to happen in every sibling model: PrepareResult, ErrorEnvelope, PlaybackHint, PagedSeries, PlaybackOutcomeBatch, ClientQuirks and probably more. Some of these also need their lazy child-serializer arrays typed as Lazy and built with LazyKt.lazy(PUBLICATION, …). ClientQuirks also uses EmptyList.INSTANCE as its default. Each serializer class must expose getDescriptor(), which I still need to confirm. For tests, I'd pin down two things. A User built with a mask missing any of the low three bits should raise the missing-field exception. Two Users with equal fields, including null optional fields, should compare equal.